On devices that are not high-memory, composites that contain butterfly layers lose those layers for good. The model selector hides butterflies on such devices, which is fine. But when the user edits a stored composite there and confirms with OK, the saved composite is rebuilt from the filtered set, so the butterfly containers are silently deleted from preferences. Editing on a low-memory device should leave the stored butterflies in place. Only the user's actual changes should be written back, so composites still look complete on a more capable device or after an upgrade.

Right now the function that turns a CompositeContainer into a RenderableItem filters out containers of type Butterflies or ButterfliesType whenever MemoryChecker.highMemory is false. toCompositeData later rebuilds the CompositeContainer from renderableItem.containers alone. The comment even says that okAction saves composites built from these filtered sets, so the butterflies are never written back. That is the whole bug. The filtering is deliberate and should stay. What is missing is any memory of what was filtered.

I'll keep the dropped containers on the side, in a map keyed by the RenderableItem, and append them in toCompositeData. The key is an IdentityHashMap rather than a normal map because RenderableItem may have value-style equality, and its containers set is mutable. Hashing on contents would break as soon as the user edits the item, and two composites with the same visible layers would collide. The dropped list is worked out as the original containers not in the kept set, and I only store an entry when it's non-empty. The alternative is to stop filtering and hide butterflies at render time. That touches much more code and defeats the memory saving.

reinitListOfCompositeItems refills composites with fresh RenderableItems, so the map must be cleared there too. Otherwise stale entries pile up keyed on items that no longer exist. One edge case: if a user's edit somehow adds a butterfly on a low-memory device, the append could duplicate it, which probably can't happen since butterflies aren't offered there. A test should fake a device with under 4 GB total memory, store a composite containing a Butterflies model, and edit it by removing a layer. After confirming, the original composite should still be in the saved composites.